The section-level question screen should behave like the follow-up question screen: the same list, answer dialog, answer types, image picking and signature opening, applied to a section's own questions. Today that screen cannot reuse the follow-up screen. A signature opened from it would be looked up as a follow-up question. The shared dialog also has bugs that would carry over. Once a read-only question has been opened, later editable questions in the same dialog stay disabled. Text and comment fields do not declare a text input class. The dropdown offers "Select option" as a choice, and picking it is saved as an answer.

`ChildQuestion` already does almost everything the section screen needs. It builds the list from `questions`, resets every question to unanswered in `populateData`, opens a per-question dialog through `loadQuestionAnswer`, and hands signature questions to `SignaturePadActivity`. My plan is to subclass it rather than copy it. The subclass sets its own toolbar title and question list, and intercepts a few answer types. To allow that, `adapterChildQuestion`, `questions`, `toolbar` and `dialog` need to become protected, and so do `populateData` and `loadQuestionAnswer`, so the subclass can override or call them.

The signature hand-off is the first place this matters. `SignaturePadActivity` finds the question from `sectionPosition` and `position`. When `isChild` is true, it first descends into `questionPosition`'s options at index `childQuestion`. Today `ChildQuestion` always sends `isChild` true. From the section screen that would walk into an option's child list that has nothing to do with the tapped question. I'll send `isChild` as true only when the running instance is not the section screen. An override would be heavier for a one-line difference, and the intent building would then live in two places. The other extras can stay as they are, because with `isChild` false the pad only reads `sectionPosition` and `position`.

The second problem is the editable handling in `loadQuestionAnswer`. A non-editable question disables `editText`, `txtComment`, `button`, `imageView`, `dropdownText`, `commentAttachment` and `imageViewComment`. Nothing re-enables them, and the same dialog views serve every question. So after opening one locked question, every later question in that dialog is locked too. The section screen will open many more questions per dialog, so this gets worse. I'll read the editable flag once and set all seven views to it. The note text and its visibility stay tied to the non-editable case. One thing I notice is that `txtNote` is only ever made visible in that branch. Whether something else hides it again for editable questions still needs a look.

Third, the single-line, multi-line and comment fields call `setInputType` with only flags (`TYPE_TEXT_FLAG_CAP_SENTENCES`, plus `TYPE_TEXT_FLAG_MULTI_LINE`) and no class. That leaves the class as null, so the flags carry no text class for the keyboard to apply. I'll OR in `TYPE_CLASS_TEXT` in all three places. The temperature dialog adapter's text fallback has the same pattern and should be fixed alongside it.

Fourth, the dropdown list gets "Select option" prepended as a real item. Picking it writes `["Select option"]` as the answer, which counts as answered even though nothing was chosen. I'll drop that entry and leave the prompt to the label. The search list then holds options at index i instead of i + 1. The existing comment documents that offset, so anything that maps a picked index back to `mData` needs checking for a stray +1. The selection callback itself stores the text, not the index, so it is unaffected.

For tests, I want these cases pinned down:
- Open a non-editable question and then an editable one in the same dialog, and assert the inputs are enabled again.
- A signature tapped on the section screen opens the pad on the section's own question, and from a follow-up list it still resolves through the option.
- The dropdown list contains exactly the option texts, with no prompt entry.
- The text fields report `TYPE_CLASS_TEXT` in their input type.
- Refreshing the list on resume reflects answers saved by the signature screen.